The app's tests only cover a club server that cannot be reached at all. They never cover an answer that starts and then breaks off partway, as happens when the network drops mid-response. In that case the login spinner, the loading dialogs and the board locks may be left stuck. I want the tests to be able to make every later answer break off mid-body, so we can confirm that each screen ends its wait cleanly and leaves nothing behind.

Right now the shared test base starts the stub ClubServer before each test and stops it afterwards. The only failure a test can create is stopping the club, which gives a refused connection. That never reaches the path where Volley gets a 200 status and then fails while reading the body. I don't want to teach ClubServer to misbehave per request, because it serves real answers the other tests rely on. Instead I'll open a ServerSocket on a free loopback port and point http.proxyPort at it, so later HTTP calls are routed there without touching the app's URLs. This only works if the app's HTTP stack honours the proxy properties and http.proxyHost points at loopback, which probably happens elsewhere and still needs a look. The socket reads request lines up to the blank line, then replies 200 with chunked encoding. It declares a chunk of 0x10 bytes but sends only "{" before try-with-resources closes the connection, so the body is truly truncated.

The accept loop runs on its own thread. The @After method now closes the socket, which makes accept throw so the thread returns, and it declares IOException for that. Tests should pin down what the user sees: the "Oops. Timeout error!" toast with the progress bar GONE, the loading dialog dismissed, a refused or broken lock leaving the board green, and no ACTION_STRING_ACTIVITY receiver still registered after the screen is destroyed.